The themes screen relies on short, unreadable helper names for setting up its action bar (r, q, T, N, M) and for registering its back handler (l().a). It also carries its own ladder of per-API-level status bar controller classes just to switch the status and navigation bar icons between light and dark appearance. This makes the screen hard to read and maintain. It should instead use the standard AppCompat and AndroidX calls, as the other screens are starting to do. Visible behaviour must stay the same: the same title, an up arrow, the same back handling, and light bars for themes 2 to 4.

Right now ThemesActivity sets up its toolbar through single-letter calls. It passes the toolbar to r(), then on the object returned by q() it calls T with the themes title, then N(), then M(true). It registers the back callback with l().a(new ActivityBackCallback(this, 8), this). From the argument order and from the same calls in the ringtone screens, these line up with setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback. I plan to write those names out directly. Note that the owner comes first in addCallback, while the old call put it last.

For the bar appearance, the theme method builds an AlarmRegistry around the decor view. It then picks one of four controller classes by SDK_INT, testing for 35 first, then 30, then 26, and falling back to a legacy controller below that. On the chosen controller it calls setLightStatusBars and setLightNavigationBars with isLight, which is true only when theme > 1. WindowInsetsControllerCompat already does this API-level dispatch internally and takes the window and decor view directly. So one constructor call plus setAppearanceLightStatusBars and setAppearanceLightNavigationBars covers it, and the version ladder goes away.

I prefer this over tidying the custom hierarchy, because that hierarchy only repeats what the library does and adds a class per API band that someone would have to keep updated. Once the screen stops using them, the imports for StatusBarController, AlarmRegistry and the four controller classes can go. Whether those classes are still used anywhere else needs a look before anyone deletes them. The Build import may now be unused in this file and should be checked.

Edge cases need some care. getSupportActionBar() is nullable. The old code dereferenced q() without a check, and this screen always installs a toolbar first, so keeping the calls unchecked matches current behaviour. The ringtone screens guard for null, though, and that might be worth copying. The library's handling of the navigation bar on old API levels may differ a little from the legacy controller, so I should check low-API devices. The ordering around setTheme(holder.getThemeStyle()) and the per-view colouring by hand stay as they are.

A test should pin down a few things. After choosing theme 2, 3 or 4, the status and navigation bars report light appearance, and after choosing 0 or 1 they do not. The title reads the themes string, with the up arrow shown. Pressing back still goes through ActivityBackCallback with index 8.